After the seed beneficiaries are downloaded, the seeded couple who is due for re-registration does not show as due on the home screen. The re-registration-due count stays wrong, and the home screen test never checks that tile. The home screen should show one couple due, and the test should cover it.

The home-screen test asserts nine tile values in a row: couples, tracking due, pregnancies, ANC due, delivery outcome, children, and the three queue counters. It has no entry for text_val_reRegistrationDue. In the seed, one of the four couples is due for re-registration. It comes out 0 because pregRegStatus1 and pregRegStatusWithRCH1 in DBAdapter overwrite the ecs "pregnant" flag with "R" without checking it first. When the pregnancy record is processed after download, it wipes out the "S" (due) mark that the server set. Tests elsewhere worked around this by forcing the pw Entry_Type. I am guarding those updates so they skip rows already marked "S", and dropping that workaround.

For this test, I am adding the re-registration tile right after tracking due and expecting "1". The seed comment gets updated to mention the couple who is due. The other values stay as they are, so the test pins the count alongside the existing tiles. Note that a NULL pregnant value still gets "R", because of the IFNULL in the guard.